The view binding classes for the activities look up their views through a nonstandard resource holder: `IdIds` in the guide screen's binding, and `AppResources.id` in the others. They should use the regular generated `R` class, the same way the rest of an Android codebase refers to IDs. The bindings would then compile against the normal resource class, and every binding would follow one consistent, recognizable convention. Each binding should find the same views as it does today.

Right now GuideActivity_ViewBinding imports `com.bravevel.base.AppResources.IdIds` and passes `IdIds.view_pager`, `IdIds.indicator`, `IdIds.btn_skip` and `IdIds.root` to `ViewFinder`. Its siblings (LessonActivity, QuestionActivity, MainTabsActivity) go through `unnamed.AppResources` with `AppResources.id.*`. Neither form is the conventional `R.id.*` lookup. The intent is the same everywhere: use the resource class the build produces. For this file that means importing `com.bravevel.base.R` and switching each ID to `R.id.<name>`. The other bindings do the same with `unnamed.R`. I keep the field names, the cast types (ViewPager, CircleIndicator, GodTextView) and the error-message strings unchanged, so only the source of the integer changes.

I would rather switch to `R` directly than keep the holder class and alias it, because an extra layer of indirection is exactly what makes these files odd. The edge case is that every name I reference has to exist in the `R` I import: `view_pager`, `indicator`, `btn_skip` and `root` must be declared in the layouts under `com.bravevel.base`. I still need to check that, and also whether `IdIds`/`AppResources` has other users before anyone deletes it. The other bindings that are not yet updated need the same treatment. A test should inflate the guide layout, bind it, and check that each field is non-null and that clicking `btnSkip` reaches `onClick`.